When the metadata directory (filePath) is blank or whitespace-only, the download does not stop. It can go on to clean or write output at a bogus location. It should simply return the "Kindly Specify a MetaData_Directory." message and leave the filesystem untouched.

In downloadMetadataAsFiles, jsonDirectory is reassigned from getFormedPath. For a blank directory, that call hands back a message string in place of a path. The code then carries on and treats that string as the output directory. The removeDir cleanup and the JSON writes probably land in a relative folder named after the message, somewhere under the working directory. I'll guard on StringUtils.isBlank of the raw filePath input right after getFormedPath and return jsonDirectory. That way getFormedPath keeps ownership of the message text and any logging it does. Comparing the returned string against the message literal would also work, but it is brittle if the wording ever changes. isBlank covers whitespace-only values as well as empty ones.

The test should set filePath to a single space and assert that the exact message comes back. It should also prove nothing was written. To do that, it compares the entry count of the current directory before and after the call, and checks that the temp directory still holds just one entry.